The JSON helper class refers to Gson's builder, its instance and their methods by single-letter names such as e, k, a and b. These names say nothing about what they do, and they probably do not match the library's published API. The helper should use Gson's normal public names so it is readable and builds against the standard library. Behaviour must not change: nulls are still written, and Date values still go through DateTimeTypeAdapter.

Today toJson, cloneViaJson and fromJson each call createGson. That method chains new k(), then a(), then a(Date.class, DateTimeTypeAdapter), then b(). Callers then use the overloaded a for both directions: a(o) writes JSON and a(json, clazz) reads it. I read the chain as builder, serializeNulls, registerTypeAdapter for Date, then create. I map each call by its place and argument count: the one-argument a on the instance is toJson and the two-argument a is fromJson. I keep the (Type) and (Object) casts so the same registerTypeAdapter overload is chosen.

I could also cache a single shared Gson here, but the Javadoc promises a fresh instance on every call. Keeping that makes this purely a renaming with no change in behaviour. The request classes such as PlacesRequest and the UserCollectionMarker requests need the same treatment. That means GsonBuilder chains, TypeToken for the list types, and SerializedName and JsonObject imports. Their Volley listener types also become Response.Listener and Response.ErrorListener. Other places that use these short names still need a look. A test should check that toJson writes a null field explicitly. It should check that a Date round-trips through DateTimeTypeAdapter. It should also check that cloneViaJson returns an equal but distinct object.